Several local names and parameters in GameMain describe something other than what they hold. In paintHighScores, a flag that means "the screen is at least 120 pixels tall" is called `config`. readStringTable calls its stream `resPath` and its data reader `dimg`. readResource calls its class `stub` and its stream `imgstream`, although it reads any resource, not just images. Anyone reading these methods gets misled. Rename them so each name says what the value is, and leave behaviour exactly as it is.

paintHighScores stores `screenHeight >= 120` in a final boolean named `config`. It uses that flag to pick a starting y of 40 or 10 and to add 3 to the small-font line spacing. Later `screenHeight >= 176` overrides y to 68. The name `config` says nothing about height, so I'll call it `tallScreen`. readStringTable takes an InputStream but names it `resPath`, as if it were a path string. It wraps the stream in a DataInputStream called `dimg`, which looks like an image name. The method reads an int count and then UTF strings from the last index down, and closes the reader in a finally block. I'll rename these to `stream` and `input`. readResource names its Class `stub` and its stream `imgstream`. Since it reads arbitrary bytes, `owner` and `stream` fit better.

This is only renaming. Every name is a local or parameter, so no caller or other file depends on them. Java ignores parameter names at call sites, and these methods' signatures otherwise stay the same. I am deliberately not touching anything else. The finally block in readStringTable calls `input.close()` even when the reader may still be null, and the empty catch hides that. readResource does not close its stream if a read throws. Changing either of these would change behaviour, and that is outside this task. I will rename every use of each variable so nothing is left referring to an old name.

A compile check is the main test. To confirm nothing changed, I'd check that the high-score screen still places text at y of 10, 40 or 68 for heights below 120, from 120 to 175, and 176 or more. I'd also check that a known string table still loads in the same reversed order, and that readResource returns identical bytes for a sample resource.